The energy station panel on the main home screen still reaches its services, effects, event handler, player data, game config and main-thread helper through older access paths. The other building and grid panels are being moved onto one consolidated set of presenters, modules and settings. This panel has to follow so it keeps compiling and stays consistent with them. Collecting energy, building an energy hub (with a quick-build item or a robot), upgrading the station, showing the range overlay, updating energy and crystal, and posting UI work to the main thread must all behave exactly as they do today.

Right now the panel goes to getOutdoorServiceManage().getEnergyStationService() for three server requests: collectEnergy, buildEnergyHub and upgradeEnergyStation. It gets effects and handlers from getBaseActivity().getManagerHub(): the DrawRange effect through getEffectManager(), EnergyStationEventHandler through getManager, and the user through getUserManager(). Robot config comes from getConfigManager().getGameConfig(), and UI work is queued with runOnMainThread. The neighbouring views (EnergyStationView, NoMasterResourcesGridPanelView, EnergyBarrierView) are being switched to getHomePresenter(), getBuildingPresenter(), getSettings().getGameData(), getLocationManager() modules and postToMain. If this panel stays on the old calls it falls out of line with them, and it probably stops compiling once the old entry points go away.

I'm treating this as a one-to-one mapping with no change in behaviour. collectEnergy becomes getHomePresenter().collectStation. buildEnergyHub becomes requestEnergyHubEvent, and upgradeEnergyStation becomes requestStationPlaceEvent. Both keep the same arguments, including the nullable robot id and the target. The DrawRange lookup, in the build callback and in the constructor that stores drawRange, becomes getLocationManager().getChatModule().managerOf(DrawRange.class) with an explicit cast. The event handler becomes getModule(EnergyStationEventHandler.class), also cast. The quick-build check reads getMapModule().getUser().getQuickBuildHub(), and the config read moves to getSettings().getGameData(). updateEnergyAndCrystal becomes addCrystalAndEnergy on the outdoor service manager, with the same energy and crystal changes in the same order. I'll keep it mechanical and not restructure the callbacks. The sibling views already use exactly these replacements, and matching them keeps the whole family consistent.

Both lookups now return a base type, so the casts are required. If the module or manager doesn't hold a DrawRange or an EnergyStationEventHandler, the cast or a later call will fail. It's worth checking that both are registered where these lookups expect them. It's also odd that DrawRange sits under a module called getChatModule, though the sibling views presumably resolve it the same way. Either way it needs a look before I trust it.

The control flow has to survive untouched. Callbacks still act only when status != -1. The robot-consumption branch still runs only when robotName is non-null. The quick-build path still passes a null robot id. A quality-1 robot still builds immediately, and the other qualities still stash the target in endId and wait for confirmation. UI work from callbacks that may arrive off the main thread must still be posted. One thing I notice is that the collect callback still sets the base store energy through getOutdoorServiceManage().getUserManager().getUser(), while the quick-build check now reads the user from getMapModule(). These are probably the same user object, but I'll confirm it rather than assume.

Beyond this file, the remaining callers of the old service and hub accessors need to move as well, the ones not yet visible to me included. The presenter methods have to accept the callback types this panel builds: collectEnergyCallBack, buildEnergyHubCallBack and energyStationUpgradeCallBack. Any retired accessor I drop should have no remaining users.

A test should confirm a few things. Pressing collect sends the current location's level-19 tile id and endTileId to collectStation. With a quick-build item, requestEnergyHubEvent is called with a null robot id. With a quality-1 robot and no quick-build item, it is called with the robot's name. Upgrade calls requestStationPlaceEvent with the location tile and endTileId. On a successful build callback the range is shown with the event's parent grid id, start time and end time. On a successful upgrade callback the handler's startEvent gets the model, addCrystalAndEnergy gets the same changes, and the UI work goes through postToMain. A status of -1 should trigger none of these.